In the media detail pager, re-downloading a post's item from a page replaces the wrong file. This happens whenever ads or items from other posts sit before it in the list. The pager index is passed as the item's position, but re-download treats that value as the index within its own post's paths. Re-downloading should replace the file the user is actually looking at.

Today the adapter's getItem builds each MediaFragment with MediaFragment.newInstance(i, ...), where i is the pager index into fileList. The comment I want to record says reDownload uses the position to pick which of the post's paths to replace. So the pager index is only right when no ad or other post's item sits before the item in the list. Any ad or other post before the item shifts it, and the wrong path gets replaced, or the index runs past the end.

The fix is to compute, at fragment creation, how many earlier entries in fileList are non-ad and share the item's postId. I use Objects.equals so a null postId doesn't throw. Ads are skipped because they have no paths. The scan is linear, but it runs only when the fragment isn't already cached in mMap, so the cost is fine. I'm not changing MediaFragment's signature, so callers stay the same. A test should build a list with an ad and a second post ahead of the target item, trigger re-download, and check that only the matching saved path is replaced.